In the logout handler of HomeFragments, the local variable named sharedPreferences actually holds a SharedPreferences.Editor, not a preferences object. The name misleads readers. The variable should be named for what it holds, with logout behaviour left exactly as it is.

In HomeFragments, the OK button's PrettyDialogCallback gets an editor from getSharedPreferences("MyPrefs", Context.MODE_PRIVATE).edit(). The editor is stored in a variable called sharedPreferences. The code then calls clear() and commit(), starts LoginActivity, calls finishAffinity() and dismisses pDialog. With that name, the clear() and commit() calls read as if they were made on the preferences store itself, which is confusing. The same naming mismatch shows up elsewhere: sign() in ProfileFragment, tvname holding an email in VerifyEmailActivity, and evebtListAdapter in CoursesActivity. I am cleaning these up together.

I rename the variable to editor, the usual name for this type. I am not restructuring the code, for example chaining edit().clear().commit(). That keeps the change a pure rename with no change in behaviour. commit() stays synchronous, the same preferences file is cleared, and the navigation order does not change. A check only needs to confirm that the project still compiles and that logging out still wipes MyPrefs and lands on LoginActivity.